GuideActivity and several other screens call helpers through an unclear name, z.o.a, with methods like W0, O0 and H. Readers cannot tell that these tint the status bar or read and write stored preferences. The code should call these helpers under readable names that say what they do, everywhere they are used.

In GuideActivity, initView calls z.o.a.W0 with the activity and a transparent colour to tint the status bar. The logout path calls z.o.a.O0 to clear the "xz_sp_yqw_token" preference. The same opaque calls show up in LoginActivity, SettingActivity, TaLuoCompilationsActivity, the guide listeners and FirstAlloyRunnable. SettingActivity also uses z.o.a.H to read stored values with a default. Nobody can tell what these do from the call sites. I want one named home, CommonUtils in app.util2, with applyStatusBarTint, putUpdatePref and getUpdatePref.

I'll switch every call site in one sweep rather than add comments at each call or wrap them locally. Comments drift, and local wrappers would scatter the same helper around. The arguments stay exactly as they are: the SDK-version colour choice, the keys, and the "" or Boolean defaults. That means the stored keys and values do not change. For checks, the token should still be cleared on logout, and the guide flags should still persist as false. The remaining callers need a look too, and CommonUtils must behave just like the old helpers.